The SOAP adaptor handlers throw AdaptorException with bare numeric codes such as 5101 and 5102. A reader cannot tell what a failure means without looking up the number, and the codes can drift from their definitions. Every throw site should state its error by a readable name, and the numeric codes callers see should stay exactly the same.

In this handler, request marshalling failures throw AdaptorException(5101). That covers exceptions while building the request body and any part whose type is not assignable to Element. Response handling failures throw 5102, which covers exceptions while unmarshalling the body or return value and an IllegalArgumentException while reading the first Fault entry. The sibling handlers, the protocol adaptor and the parameters class use 5000, 5009 and 5100 the same way. The base DsSoapHandler already implements AdaptorExceptionConstants, so I plan to reference named constants (ERR_INVALID_SOAP_REQUEST, ERR_INVALID_SOAP_RESPONSE, and the others) everywhere and not keep a local mapping. I need to confirm that this class inherits that interface through its superclass. I also need to confirm that each constant holds exactly the value it replaces. That matters most for 5009, which becomes ERR_ADAPTOR_INTERNAL; the name suggests a broader meaning, so I will check its value.

The change should not alter behaviour. The throw sites, conditions and wrapped causes all stay where they are, including the check that rejects non-Element parts before anything is sent and the rule that only the first Fault is read. Comments that still cite 5101, 5102 or 5009 by number can stay, since the values do not change. A test should drive an invalid request part and a malformed response, then assert that getErrorCode (or its equivalent) returns 5101 and 5102 respectively, so any mismatch in a constant shows up.